Several UI components still look up their child actors through convenience helpers such as findActor, setVisible, hideActor, addListener and setText. These duplicate the group's own lookup and visibility methods, so the same operation has two names across the codebase. BoosterWidget is one of these components, along with the shop, timed-offer, clue and character-slot views and the selector panel. The goal is for every component to use the group's own methods directly, with one lookup path and one name. Each component should find the same named children and behave exactly as it does now.

BoosterWidget looks up its children by name with findActor, and it does this in several places. In setup it fetches "glow" and "state" into fields. On refresh it fetches "btn_add" to toggle it against the active flag, "booster_image" to use as a hidden slot for the icon, "timer_component" to show or hide with the glow, and "timer" as a CountdownWidget. setPulsing and startPulse each fetch "timer" again, to set paused or to clear onFinish. Nothing about the names or the casts is wrong. The only issue is which method does the lookup.

I want each call to go to the inherited group lookup o, passing the same name string. The other helpers move to their direct equivalents in the same way. setVisible and hideActor become a(name, visible), with hideActor passing false. addListener becomes a(name, listener), and setText becomes c. The other option would be to keep findActor as a thin alias on the base component. I'd rather not, because that keeps two names for the same thing. SelectorPanel also extends BlurRenderGroup rather than BaseComponent, so an alias on one base class would not cover it, and I would have to duplicate it or leave a mixed style. Calling the group method directly works the same way in every subclass.

The edge cases come down to what the lookup returns when no child has the name. ShopItemView and TimedOfferView already check for null on "image" and "btn_buy", and the comment about the optional "discount" actor relies on that. I need to confirm that o gives the same result as findActor did for a missing name, probably null, so those guards keep working. BoosterWidget does not check for null, so it keeps its current assumption that every named child exists. The explicit casts to CountdownWidget, i and the other widget types stay as they are.

This has to happen in every caller in one pass, including the files beyond BoosterWidget and any others still using the old helper names. Otherwise some components would fail to compile or would keep the duplicate path. For tests, I want to check that refresh still hides "booster_image" and toggles "btn_add" against the active state. setPulsing(true) should pause the timer countdown, and startPulse should leave its onFinish null. The shop view should still show or hide "popular" and "best" from the model flags.